The image picker in the add-news fragment launches Matisse with a hard-coded request code. The comment warns that it must equal REQUEST_CODE_CHOOSE or the result is ignored. That link is fragile and easy to break. The picker should be tied to the fragment's own request code so the chosen image is always handled.

Right now pickImage builds a Matisse request with maxSelectable(1) and starts it with forResult(5511). The doc comment says this literal has to match REQUEST_CODE_CHOOSE, which is probably what onActivityResult compares against. Nothing enforces that. If either value changes, the result quietly stops matching and the picked image is dropped. I'll pass REQUEST_CODE_CHOOSE itself to forResult, so the launch and the result check share one definition, and reword the comment so it no longer talks about keeping two values in step. I still need to check that REQUEST_CODE_CHOOSE is declared and reachable from this class and is an int that fits the request-code range. I'm taking the same approach in the gallery fragment, which swaps the literal 69 for UCrop.REQUEST_CROP.

The only behaviour that could shift is if REQUEST_CODE_CHOOSE does not currently equal 5511. In that case the picker result starts being handled where before it was probably ignored. A test should launch the picker and confirm that onActivityResult sees REQUEST_CODE_CHOOSE and processes the single returned uri.